The older program detail screen (ProgramDetail3Activity) never gets its dependencies from the app's dependency graph. Its ads view model and program detail view model are never filled in, so the screen cannot show ads or drive casting. The screen is meant to run on the older stack's own singletons: its cast controller and its remote config, each shared app-wide, not the current stack's cast manager. The wanted outcome is that opening this screen gives it working view models backed by those shared older-stack objects, created once per app process.

Today the activity-level component in DaggerAppComponents knows how to inject MainActivity, but it has no injection method for ProgramDetail3Activity. The activity component base now also implements ProgramDetail3Activity_GeneratedInjector, so the component class must supply injectProgramDetail3Activity or it will not compile. Beyond that, the screen needs two members set: mAdsViewModel and mProgramDetailViewModel. The app component holds the current stack's singletons (chromecastManager, castManager, advertisementManager and so on), but nothing from the older di/AppModule.

I plan to keep one AppModule instance on the app component and build two DoubleCheck providers from its generated factories. One is for the FirebaseRemoteConfigRepository. The other is for the older com.velvetia.android.player.CastController, which takes the application context through ApplicationContextModule_ProvideContextFactory. Wrapping them in DoubleCheck makes them app-wide singletons, which matches how the older stack treats them. Reusing the existing castManager is not an option. It is typed as the current stack's CastController, which is a different type from the one ProgramDetailViewModel expects. Mixing the two stacks' cast state would also be wrong. I initialize these providers in the same initialize block, before advertisementManager. This relies on applicationContextModule already being set there, and I still need to confirm that.

Inside the activity injector, I build AdsViewModel from an AdSelector fed the shared remote config repository plus a fresh AdsInjectionController. I build ProgramDetailViewModel from the shared older cast controller. Both view models are plain new instances on each injection, not scoped through a ViewModelProvider. That means a recreated activity gets fresh ones, probably matching how the screen behaved on its own stack, though it is worth a look. The fields are written through the generated ProgramDetail3Activity_MembersInjector.

Other pieces move alongside this. AnalyticsLog's category slug map becomes readable so MainActivity and KCPAnalytics can resolve category ids. KcpAnalytics gains a separate watch-start path for older episodes.

A test should pin down four things. After injection, both view-model fields on the activity are non-null. Two injected activities share the same remote config repository and the same older cast controller. Their view models are distinct objects. The older cast controller is a different object from the current stack's castManager.